Observable models in the app notify data binding with hard-coded integer property ids such as 220 for devModeActivated. These ids can shift whenever the generated binding class is rebuilt, which silently breaks UI refreshes. Each notification should reference its bindable property by name.

Right now `setDevModeActivated` in DevAreaLiteFragment's observable model stores the new value, calls `notifyPropertyChanged(220)` with a comment calling it a generated binding property id, and then persists the value to the dev settings. The literal is brittle. Data binding assigns these ids when it generates the BR class, so adding or renaming any bindable property anywhere can renumber them. When that happens, the literal points at the wrong property or at nothing, and the dev-mode switch no longer refreshes its bound views. The fix is to reference `BR.devModeActivated` from `de.weldetia.zennolin.BR` and import that class. Then the compiler resolves the id, and renaming the property breaks the build instead of failing at runtime.

The same pattern repeats in other models, and I'm converting those too, each against its own getter name, such as `BR.callStatus`, `BR.count` and `BR.progress`. A few literals like 356, 572, 632 and 627 still need a look to find out which property each one meant. A test should toggle devModeActivated on the model and check two things: a registered property-changed callback receives `BR.devModeActivated`, and setting the same value again fires no callback.